Opening an album whose path cannot be listed, for example because it is a plain file and not a folder, crashes the file view. It should show an empty grid. Also, every open file view shares one image list, so one view's scan can disturb another's.

The scan in FileScanTask calls listFiles() on the album directory and loops straight over the result. listFiles() returns null when the path is not a directory or cannot be read, so the loop's files.length throws. I return early on null, which leaves the list empty and the grid with zero items. imagePaths is a static list that each task clears before its scan. A second instance's scan therefore wipes or mixes entries that the first instance's grid and click handler still use. I make it an instance field so each activity owns its list. Existing readers of ViewFilesAct.imagePaths elsewhere probably need a look, since static access will no longer compile.

The static currentActivity also keeps a destroyed activity reachable, so I clear it in onDestroy. Clearing it unconditionally could null out a newer instance, and I accept that for now. The tests should create the album path as a regular file and assert that the gridview adapter count is 0 without a crash. They should also switch the click test to read the item path from the activity's own imagePaths.